In ExamInsAndEduActivity, and in the similar request code in UnavailableFunctionActivity and QrResultWebViewActivity, the response headers are read into a local variable that is never used, and okhttp3.Headers is imported only for that. This is dead code that clutters the files and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behavior.

In ExamInsAndEduActivity the background request builds a Request with the Authorization header and executes it. It then assigns loginResponse.headers() to a local Headers variable. After that, only the body's MediaType is used to get the content type and encoding. The Headers variable is never read, so the okhttp3.Headers import exists only for that one declaration. The same pattern, with the same unused import, is in UnavailableFunctionActivity and QrResultWebViewActivity, so I'll clean all three together.

I'll drop the local and the import rather than try to use the headers, for example to read a charset. The code already gets the content type and charset from response.body().contentType(), so the headers add nothing. Calling headers() has no side effects on the response, so removing it can't change behavior. No test is really needed beyond the code still compiling and the page still loading as before.